The view-binding class for HomeWeldaDexFragment, like others in the app, calls finder and click-listener helpers from a local `binding` package (`ViewFinder`, `ClickListener`). Other binding classes use different helper names, such as `bindings.ViewUtils` or the unclear `f.f_2` and `c_2`. Every class already implements ButterKnife's `Unbinder`, so the same job is spread across several helper sets. We want every `_ViewBinding` class to rely on ButterKnife's own internal helpers. Then one well-known library backs view lookup and click handling, and the scattered copies can go.

Right now the HomeWeldaDexFragment binding looks up each view through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the search icon with an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick`. It keeps the view in `searchView` so that `unbind` can detach the listener later. The class already imports `butterknife.Unbinder`. The cause of the problem is the helpers themselves: they duplicate what ButterKnife ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I will switch the two imports and replace each `ViewFinder.` call with `Utils.`. The method names and argument order match: source, id, description string, and class where there is one. So the lookups, the error messages and the `searchView` bookkeeping stay exactly as they are. The click listener already overrides `doClick(View)`, which is the method `DebouncingOnClickListener` defines, so only the superclass name changes. One alternative is to keep the local package and just make it consistent across classes. But that keeps a private copy of library code, and the classes already depend on ButterKnife. Going straight to the library helpers is simpler.

The same change has to reach the other binding classes. SeizeTreasureDetailActivity uses `f_2.f`, `f_2.e`, `f_2.c` and a `c_2` listener whose hook is `b`, so there I also rename the override to `doClick`. PersonalCenterActivity and HomeMainFragment get the same swap, and they also need `RoundedImageView` imported from `com.makeramen.roundedimageview` instead of the sdk widget package. After that, I should look for leftover users of the old packages before deleting them. One behaviour change to test: the debouncing listener probably drops a second click that comes in quickly. A test should check that a tap on `iv_search` still reaches `onClick`, that a missing required id still fails with the field description, and that `unbind` still clears the fields and the listener.